The HTTP API object exposes the same "return just the data" call under five names: requestData, requestBaseResult, request, execute and postRequest. Call sites use whichever one they like, so readers can't tell these are the same thing. We want one public entry point, requestData, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now requestData calls a private requestFullResult that builds a BaseResult<T>. It returns data on success and otherwise goes on to its failure handling. The callback-based variant also goes through requestFullResult and hands message, code and data to onResult. Below those sit four one-line aliases that only forward to requestData: requestBaseResult, request, execute and postRequest. They add no behaviour, and the name requestBaseResult is misleading, because it returns T and not a BaseResult. I'll delete the four aliases. Then I'll rename the private helper to requestBaseResult, since it is the one that actually returns a BaseResult<T>, and point requestData and the callback variant at it. Because the helper is private, a leftover external call to requestBaseResult won't reach it. It fails to compile instead, so nothing gets missed quietly.

Every caller has to move to requestData. That covers HavePickedHeader, ChangePhonePart1Activity, LoginLogic, AppEventHelper, AddPackBoxDialog and ExceptionReportActivity, plus probably more. Some go through HttpApi.instance, so that form needs a look too. Explicit type arguments such as requestData<Unit> carry over as they are. While I'm at it, AppEventHelper has the same kind of pass-through wrappers (logEvent, reportEvent, onBatchDetailLoaded, onBatchSubmitted), and those can go too once their callers are switched. A test should pin down that requestData still returns data on success and still takes its existing failure path, so an ApiFailException is still thrown where callers like AppEventHelper rely on it.